The receipt dialog's print buttons decide how to print on the MP8030 Bluetooth printer by checking the printer type. They still check for types 1 and 2, but the MP8030 models now use types 5 and 6 in the printer type numbering. As a result, a correctly configured MP8030 printer probably never prints from the receipt dialog. A printer of another family that happens to use 1 or 2 could also be sent to the MP8030 work thread. Both print paths in the dialog should recognise the current MP8030 type values, so each printer gets its own print path.

CustomeDialog has two click handlers that print a receipt through WorkServiceMP8030.workThread once it reports isConnected. One uses btPrinter and the other casts defaultPrinter to BluetoothPrinter. Both branch on getBluetoothePrinterType(). Type 1 sends the bitmap with command 100108, intpara1 576 and intpara2 0. Type 2 builds the fixed 7-byte prefix (0x1b, 0x40, 0x1c, 0x26, 0x1B, 0x39, 0x00) plus the GBK text. In the second handler that buffer goes out with command 100307, intpara1 0, intpara2 the buffer length and intpara3 128. The problem is the literals themselves. The MP8030 bitmap and text models are now 5 and 6, so 1 and 2 no longer mean MP8030. The JP setting tests store a printer type of 2 for a JP printer, which suggests the low numbers now belong to other families.

I am changing only the comparisons and the comments that name the type. Both handlers need the same update, or one button will keep the old meaning. The payloads and command codes stay as they are, because only the type values identifying the model have changed. Introducing named constants is tempting. But other code that compares getBluetoothePrinterType, such as the settings screen and the DAO, probably uses plain numbers too, and I still need to check it for consistency. Stored settings that still hold the old 1 or 2 for an MP8030 printer would now fall through both branches and print nothing. Whether they need migrating also needs a look.

A test should cover three cases. A default BluetoothPrinter of type 5 makes the dialog issue 100108 with the bitmap and 576. Type 6 issues the prefixed GBK buffer whose intpara2 equals 7 plus the text's byte length; "小票" gives 11. A JP printer of type 2 must not reach the MP8030 work thread at all.